In the classify view model, the field named offset actually holds the type id of the chosen home tab. It is not a paging offset. The name misleads anyone reading the launching activity or the presenter that uses it for API calls. It should be renamed to say what it holds, with no change in behaviour.

ClassifyViewModel has a private int offset with a plain getter and setter. The setter's comment talks about paging changes. The only writer I know of is EatHotActivity.init, which seeds it from HomeTabBean.getTypeId(). EatHotPresenter passes it as the first argument to getTeamList and to getSecondTypeList. Nothing in that path treats it as an offset, so the name is simply wrong. I am renaming the field and its accessors to typeId, getTypeId and setTypeId. I am not adding a separate field, because that would leave a dead, misleading one behind.

The setter still does not notify, and I will update its comment to say the tab's type id changes silently for bound views. Adding @Bindable or notify is out of scope here. I also need to update the activity's comment and calls, and the three presenter call sites. The layout XML probably still needs a check for any binding expression on model.offset. A test should confirm that the type id from the intent reaches both API calls unchanged.